The ticket messages screen still imports the image picker registration and the real-path helper from old local packages. These are out of step with the rest of the app, which now uses the image picker library directly. It should resolve these helpers from the same places the other ticket screens use, so attachments keep working.

This fragment imports registerImagePicker from an imagepicker package and getRealPathFromUri from common. The new-ticket fragment has already been pointed at the library's com.nguyenhoanglam.imagepicker.ui.imagepicker.registerImagePicker and at app.ui4.ImagePickerUtils. Those old local locations are probably going away or no longer match the library API, which would leave this screen failing to compile or out of line with the others. The simplest fix is to switch both imports: registerImagePicker comes from the library, and getRealPathFromUri comes from ImagePickerUtils. I don't want to keep a local wrapper alive for just one caller.

The library's picker is opened with launch() rather than openImages(), as the new-ticket fragment now shows. Any openImages() calls in this fragment probably need the same rename, and I'll check that. I also want to confirm that the callback signature from the library's registerImagePicker matches how this fragment handles picked images. For testing, I'd check that picking an attachment on the messages screen still resolves to a usable file path and sends.